The patient visit-record lists do not show the cases that doctors actually save. Both the contract patient's "就诊记录" screen and the ordinary patient record's visit list come from a fixed set of sample cases with hard-coded dates and ids. A case saved through the medical record editor never appears there. The lists should be built from the same store the editor saves into. They should show only the selected patient's cases, with the saved diagnosis (or "暂无" when there is none) and the save date. Tapping a row should still open that case in the editor.

The tests today rely on sample data. `visitRecordsListThePatientsCasesAndOpenTheEditor` expects two rows for patient 101 in a fixed order with fixed timestamps ("2026-12-10 15:20:00", "2026-11-20 10:00:00"). It expects tapping the second row to send guid "case-p1-1" to `MedicalEditActivity`. The ordinary record test expects "诊断：暂无 2026-12-16". None of these values come from anything the app saved. They probably come from a canned visit list that is separate from wherever `doctor/case/save` writes. That separation is the defect: a doctor saves a case and the patient's history does not change.

Once the lists read from the saved cases, the tests have to create those cases themselves. I'll add a small helper that posts to `doctor/case/save` with the `medicalRecord.*` fields the editor sends. It makes diagnosis optional so the no-diagnosis path is covered, and it returns the guid from `content`. Going through the backend endpoint is better than putting rows straight into some local table. It exercises the same path the editor uses, so the test proves the link between saving and listing.

Several assertions have to loosen. The two cases for 101 are saved within moments of each other, so their timestamps are nearly equal and their order is not reliable. I'll check that both diagnoses appear across the two rows rather than pinning row 0 and row 1. For the editor tap, the guid only needs to be one of the two guids the helper returned; concatenating them is enough for a `contains` check. The ordinary record's visit date becomes today's date, formatted "yyyy-MM-dd" with `DateUtils`. A run that crosses midnight could in theory fail there, but that is an acceptable risk.

Filtering is an edge case worth covering. I'll save a case for patient 103 (王五) in the contract test, and `rows(..., 2)` must still see exactly two rows for 101. In the ordinary record test I'll save a single case for 103 with no diagnosis. That pins both the per-patient scoping and the "暂无" fallback.

Outside this test, the backend stub has to store what `case/save` receives and hand it back to the treatment-record list endpoints. It also has to return a guid in `content`. The old sample visit fixtures should probably go, so that nothing quietly keeps the old rows around. I still need to check how the app maps the patient id and sex fields to "张三 男".